The main window looks up the toolbar and status-bar toggle actions by bare numbers (36 and 69) when it restores their saved visibility. These unexplained magic numbers are fragile and hard to read. The lookups should use the named command IDs the IDE already defines, with no change in behaviour.

When IdeMainWindow restores toolbar visibility, it calls IdeAction.find(36) and syncs the found action's checked state with the restored value. The status-bar path does the same with IdeAction.find(69). Both guard against a null action, so an unregistered toggle is skipped quietly. The raw integers say nothing about which command they mean. If the command IDs are ever renumbered, these calls would quietly find the wrong action or none, and nothing would flag it.

Ide already has named constants for these commands, TOOLBAR_CMD_ID and STATUS_BAR_CMD_ID. I'll reference them directly rather than add local constants that could drift from the real definitions. I still need to check that the two constants hold the values 36 and 69, or whatever the registered toggle actions actually use. Otherwise this stops being a pure readability change. The null checks and setState calls stay as they are. A test should confirm that after the saved visibility is restored, the toolbar and status-bar toggle actions both report the restored checked state.